In the login screen's username check for special characters, the local variables have cryptic two-letter names (ps, ms, bs) that make the validation hard to read and maintain. Give them descriptive names so the intent is obvious, without changing how validation behaves.

Right now checkNumberForSpecial compiles the pattern "[^a-zA-Z0-9 ]" with CASE_INSENSITIVE, matches it against the entered number, and calls find(). If any character other than a letter, digit or space turns up, it shows textView, colours numberEdittext with the error colour and sets the special-character error text. The logic is fine. The trouble is that ps, ms and bs tell a reader nothing. I'll rename them to pattern, matcher and found, which says what each one holds and reads naturally in the if condition.

This is a pure rename. The regex, the flag, the find() call and the branch all stay exactly as they are. I'm not tidying up anything else here, such as the redundant case-insensitive flag or compiling the Pattern once as a field, because that would go beyond a readability change. The names are local to the method, so nothing outside it needs to change. A test, if one is added, should confirm that an input like "abc 123" passes and one containing "@" triggers the error path, the same as before.